When the session token has ended, opening Dues & Payment from the RC home screen should still show the "No Clubs Found" state and must not crash. Today a missing response body, or a club-list response that arrives after the fragment's views are gone, can crash the app instead of giving users the not-found screen.

In DuePaymentFragment, onResponse dismisses the progress dialog and then calls response.body().getStatus() directly. If the server rejects the call, for example because the era token has ended, body() is probably null, and the app crashes instead of falling back to the "No Clubs Found" state that the else branch already handles. A second problem: when the user leaves and comes back through the drawer, a callback can arrive after the view is torn down. Then llNotFound is null and both onResponse and onFailure would dereference it. I will guard both callbacks. If llNotFound is null, I only dismiss the dialog and return. I will also make the success check require a non-null body, so a null body falls into the existing not-found branch rather than needing a new one.

The test sets an ended token through MyPrefs, navigates HOME and then back to DUES & PAYMENT, waits for the freshly shown fragment's llNotFound to become visible, and checks the message text.